The home screen's daily prefetch of horoscope feeds misbehaves in two ways. The new-day check compares only the day of the year, so opening the app on the same calendar date a year later fetches nothing. Nothing records when a fetch happened, so the check may never hold back a repeat fetch in later sessions. Separately, when a feed download fails, the background fetch crashes instead of quietly giving up. The prefetch should run once per real new day, and a failed download should store nothing and not crash.

Today the check on the stored "calendar_date" only compares Calendar.DAY_OF_YEAR of now against the saved timestamp. Its own comment admits that 5 March of a later year looks the same as 5 March of the stored year, so no fetch happens. Also, when the check passes and addCategories() is called, nothing updates "calendar_date" in this block. I need to verify whether anything else updates it. If nothing does, every new launch on that day fetches again. In the fetch runnable, fetchDocument's result is forced with doc!!. A failed fetch seems to return null, which throws on the worker thread and probably takes down the app.

I'll compare the YEAR as well as the day of the year. Comparing whole timestamps would be wrong because any two moments differ. I'll write calsaved.timeInMillis into "calendar_date" before calling addCategories(), so a second launch on the same day does nothing. For the null document, I'll return from the runnable with `?: return@Runnable` and drop the `!!`, so nothing is stored for that category. The same null pattern exists in the alarm receiver's thread, which needs the matching early return there.

The tests should pin down several things. A relaunch on the same day makes no extra requests. Setting the stored date back exactly one year triggers a full round of requests again. With the server failing, the prefetch still makes its 27 requests, no uncaught exception reaches the default handler, and no "daily_overview" key is written.